The shared helpers that show alert dialogs, submit the paper search title and build the paper screen's view-model factory are hard to follow. They refer to fragments, view-model factories and observable state through short, unclear names such as `z_2`, `y1_2`, `W()` and `d()`. A reader cannot tell which AndroidX type or call is meant without tracing it elsewhere. I want these helpers, and every caller that depends on their signatures, to use the standard AndroidX `Fragment`, `ViewModelProvider.Factory`, context and value-access names. Behaviour must stay exactly as it is today.

Today `showAlertDialog` and `showDefaultAlertDialog` take a `z_2` and get the dialog's context through `fragment.W()`. `submitPaperTitle` reads the current query through `model.queryState.d()`, checks it is not null, and passes it to `updateQuery`. `createPaperScreenModel` takes a `z_2` and a `y1_2`. It looks up the activity-retained factories for the fragment and wraps the incoming `y1_2` in a `DelegatingViewModelFactory` after `Objects.requireNonNull`. Going by how these are used, `z_2` is the AndroidX `Fragment`, `y1_2` is `ViewModelProvider.Factory`, `W()` is `requireContext()` and `d()` is the state's `getValue()`. I plan to spell them that way and change the import to `androidx.lifecycle.ViewModelProvider`.

I could add thin wrappers with readable names and leave the old signatures in place. That would give every concept two names. The signatures are shared, so renaming them has to happen together with their callers. `ApplyTargetDialogs.showApplyDialog` uses the same `W()` pattern for its builder context. `CysaNixClickListener` holds its fragment as the base type, passes it to `showAlertDialog` and reads strings through `s(...)`, which becomes `getString(...)`. `SearchEditorActionListener` stores a `z_2` and reads `queryState.d()` for both the paper and setup view models. `InjectableFragment` overrides `f()` and hands `super.f()` to `createPaperScreenModel`. So its override becomes `getDefaultViewModelProviderFactory()`, and the attach, layout-inflater and context overrides need their real names too. Other files probably reference these names as well and still need a look before everything compiles.

Behaviour must not drift. `submitPaperTitle` still throws when the query holds no value, before `updateQuery` runs. `createPaperScreenModel` still throws on a null factory, before building the delegating factory. `requireContext()` throws if the fragment is not attached. I expect `W()` already behaved the same way, but that is worth confirming rather than assuming. The factory parameter keeps the name `owner`, which is misleading for a factory. I'll leave it as is so the change stays a pure rename.

A test should pin down three things. The dialog helpers still build and show a dialog from an attached fragment's context. `submitPaperTitle` forwards the current query and fails on an empty state. The factory returned from `getDefaultViewModelProviderFactory()` on an injected fragment is a `DelegatingViewModelFactory` that wraps the superclass default.